The DataBinderMapperImplTest comments don't match what the test does. The class doc cites only A52, though the test also covers the B59 case. The inline comment says a plain view has no binding, but nothing checks that. The comments should describe exactly what is asserted.

DataBinderMapperImplTest inflates layouts through DataBindingUtil. One is R.layout.ui_popup_alert_center. The test asserts that each result is the generated Impl class, such as AlertCenterBindingImpl. It then asserts that DataBindingUtil.getBinding on the alert's root returns that same binding. The class Javadoc names only A52, even though the test also covers requirement B59, so it should name both. The inline comment claims "a plain view has none", but no assertion inflates or checks a plain view. A reader would think the negative case is covered when it isn't.

One option is to add the missing assertion, for example calling getBinding on a bare View and checking for null. The other is to drop the claim. I'm choosing the narrower option and making the comment read only "a bound view finds its binding again", so no test behaviour changes. Nothing else needs to change, and the existing assertions stay as they are.